The time formatting helpers get bare integer literals as their format argument. A reader cannot tell which style a `1` or `0` selects without opening the helper. I want each call site to say plainly which time notation it uses, so the code is readable and harder to get wrong, and the displayed output must stay exactly the same.

In this fragment, the average-time TextView is filled by Utility.getElapsedTimeStringFromMillis(1, categoryAverageTimeInMillis). The 1 picks some output style, and nothing at the call site says which one. The same bare 1 is passed in StatsByCategoryActivity, CategoryStatsActivity, SummaryFragment and CategoryListAdapter. updateTimeDurationTextView also takes a bare 0 or 1 for its notation. Because these magic numbers are hard to read, the two integer spaces are easy to mix up.

I am replacing each literal with a named constant on Utility. For the elapsed-time string, the 1 becomes TIME_FORMAT_COLON_HM, which is probably the colon hours:minutes form. The duration-view notations become TIMEDURATION_NOTATION_SHORT and TIMEDURATION_NOTATION_LONG. I am not switching to an enum, because that would change the helper signatures and every caller along with them. Each constant has to equal the literal it replaces; I still need to confirm that in Utility. If it holds, the rendered text stays identical, and a test should pin down the string produced for a fixed millisecond value under each constant.